The photo tab on the main screen is hidden and has no page of its own, but the bottom tabs still use the old numbering. Tapping Contacts opens the Mine page, and tapping Mine asks for a page that does not exist. When the contacts page is showing, the title bar and tab highlight act as if the discovery (photo) tab were selected. Each visible tab should open its own page, with the matching title and the right tab highlighted.

In onClick, the tab layouts still assume five pages: notice 0, msg 1, photo 2, contact 3, mine 4. With the photo tab hidden, the pager really holds notice, msg, contact and mine, so the contact and mine pages sit at 2 and 3. Setting currentPage to 3 for layout_contact lands on the Mine page. Setting it to 4 for layout_mine is past the end, and the pager probably clamps that to the last page. The page-change handler has the same offset. Its case 2 runs the discovery-mode title and photo highlighting, which now happens when the contacts page appears. Cases 3 and 4 set the contact and person titles one page too late.

I'll renumber contact to 2 and mine to 3 in both places, and update the comment to describe the real page order. I could delete the photo branch, but I'd rather keep its discovery logic, labelled as the hidden photo tab, under index 4. No page has that index now, so it never runs, and it stays in place if the tab comes back. I could also put a placeholder photo page back into the adapter, but that would make an invisible page reachable by swiping.

currentPage is static, so other code that sets or reads it with the old 3 or 4, such as restore or navigation code, still needs a look. A test should tap Contacts and check that the contact title shows, then tap Mine and check the person title. It should also check that neither tap shows the discovery title.